Changing the password from the settings screen reports "密码修改成功", stores the new password locally and closes the screen even when the server rejects the request, for example because the old password was changed on another phone. A rejection should show an error and keep the screen open.

Today PasswordResponseHandler.onSuccess dismisses the dialog, saves ed_password into the shared "password" entry, toasts success and finishes the activity. It never reads the response body. The server signals rejection through a result code in that body rather than through the HTTP status, so a refused change still ends up in onSuccess. I plan to parse the body as a Result with GsonUtil and treat only "00" as success. "03" means the old password was wrong, so it gets R.string.input_pswd_str. Any other code gets R.string.error_server. In both failure cases I return before the stored password is overwritten or the activity closes. If the body is not valid JSON, the parse may fail, so that still needs a look.

In SettingsTest, while UpdatePasswordActivity is filled in, I change the password server-side through modifyPassword.do. Sending should then give "密码错误，请重新输入", which is probably the text behind input_pswd_str, and the activity should not be finishing. After I restore the old password, sending again should succeed and a login with "new456" should return "00".